Several main-menu buttons crash the app when their stored value is missing or no app can open it. "Call us" crashes if the admin number has not yet been stored by get_wallet.php, and the same happens on the Contact Us screen. Two of the link buttons, the stored click URL and the Telegram link, crash when nothing is stored or no app handles the link. Another link button already shows a toast in that case. The wanted outcome: "Call us" opens an empty dialer, and every link button reports a failure in a toast instead of crashing.

The dial handler in case 7 reads "admin_wp" from the "matka" preferences with null as the default and passes it straight to Uri.fromParts("tel", ...). Before get_wallet.php has answered, that value is null, and fromParts probably rejects a null scheme-specific part, so tapping the button throws. ContactUsClickListener has the same read with the same null default. Cases 11 and 28 build a VIEW intent from "click_url" and "telegram_details", both defaulting to "". An empty Uri that no activity resolves makes startActivity throw, and nothing catches it. Case 27 already wraps the same kind of call in a try that toasts the exception message.

For the dialer, the fix is to default to "" rather than null. An empty dialer still lets the user type a number, so it is more useful than skipping the intent or showing an error. DIAL only fills in the dialer, so nothing is placed by mistake. I make the same change in ContactUsClickListener so both entry points behave the same.

For the links, I could check resolveActivity first. But case 27 already uses a try/catch that toasts e.getMessage() and prints the stack trace, and I want the three link buttons to behave alike. A catch also covers any parse failure, not just the no-handler case. I wrap cases 11 and 28 in the same guard and reword the case 27 comment, which currently says case 28 lacks the guard.

The test clears "admin_wp", "telegram_details" and "click_url". It then checks two things. First, the addmoney button and ContactUs's contact_field each start an intent whose data is Uri.fromParts("tel", "", null). Second, with Robolectric's checkActivities(true) on, so that unresolvable intents throw, clicking each of the telegram, notice and question_link views raises the toast count by exactly one. I still need to confirm which case each of those views maps to. Probably one of them is case 27, which is already guarded and acts as the baseline.